After a group call loses updates, the full participant refresh only re-requests participants whose audio sources are already known. Anyone who joined while updates were missing is never picked up, so the participant list stays incomplete until some later update happens to mention them. The refresh should bring back every current participant.

The "fetch all" path currently calls fetchBySources with the keys of _participantsBySource, and the request's limit is hard-wired to sources.size. It can only refresh participants we already know about. A newcomer whose join update was lost has no source entry, so nothing ever asks for them. Simply passing an empty source list does not help either, because the limit would then be zero and we would ask for nobody.

So I'll give fetchBySources a limit parameter that defaults to sources.size. Existing callers that fetch specific sources keep their behaviour. The refresh path then sends no sources, which the request treats as "every participant", with a limit of the larger of manager.groupCallItem?.participantsCount (0 if unknown) and our local _participants.size. That way a stale or missing count cannot cut the list below what we already hold. The callback stays empty because updateInternal applies the result. The offset is still empty, so this is a single page. Whether the server pages beyond that limit for very large calls still needs a look. A test should check that the refresh request carries no sources and the computed limit, and that a source-based fetch still uses the number of sources.